The callback class that reports a cutout mutation's progress has the generic name ProgressCallback in app.dispatch. That hides its cutout-specific role and invites confusion with other progress callbacks. Rename it to a cutout-specific name and update every user, with no change in behavior.

RiffCutoutProcessor imports app.dispatch.ProgressCallback and builds two instances when it registers a mutation: subscriptionCallback with discriminator 4 and responseCallback with 5. Both get this, scope, cutoutId, onResult and flag, right after scope.setState(activeState). The constructor takes the processor and the cutout id, so the class is clearly bound to cutout handling. The generic name does not say that. I want the name to state the scope rather than add a comment or a wrapper, so I'm renaming the class to CutoutProgressCallback. A plain rename changes nothing at runtime.

In this file I only need to change the import and the two declarations and constructor calls. The arguments stay the same, including the 4 and 5 discriminators. The class file itself also has to be renamed. I still need to search the project for any other references to ProgressCallback, including reflective or string-based lookups, which would probably break quietly. No new test is needed. The existing tests for cutout subscription and response handling should pass unchanged, and the build will catch any direct reference I miss.